The media-info screen's binding reads commands and fields from its view model under names that the view model no longer exposes. It expects introductionClick, coverClick, voiceClick, albumUploadClick, voiceRecordClick, videoUploadClick, avatarClick, entity and count. Because of this, the screen no longer compiles against the current view model, and its taps, entity text and voice count cannot be wired up. The binding should read the view model's current members, so that every row, the media entity and the voice count bind as they did before.

In its executeBindings path, MyMediaInfoBinding pulls handlers out of the view model when the 0x300 bits are dirty. It also pulls the MediaRefreshEntity when any bit in 0x37f is dirty, and the ObservableInt count under 0x380. The count is registered as local field 7. The field names it reads are introductionClick, coverClick, voiceClick, albumUploadClick, voiceRecordClick, videoUploadClick, avatarClick, entity and count. The view model now names these introductionCommand, coverCommand, voiceCommand, albumCommand, voiceRecordCommand, videoCommand, avatarCommand, mediaInfo and voiceDuration. backClick keeps its name. The mismatch is the whole problem.

I change only the right-hand side of each read. The local variable names such as viewModelCoverClick and viewModelCount can stay, because everything downstream uses them and renaming them buys nothing. The dirty-flag masks, the null-view-model fallback that binds null commands, the updateRegistration(7, …) call and the text built from the count do not depend on the member names, so they stay as they are. I also keep the mapping strictly one to one. albumUploadClick becomes albumCommand, videoUploadClick becomes videoCommand, and count becomes voiceDuration. voiceClick and voiceRecordClick are easy to cross, so I need to be careful there.

The other generated bindings are being brought in line with their view models in the same way. The refresh lists now read refreshCommand and loadMoreCommand, and the apply-user-info view model changes its command names. Their layouts and callers probably need the same check. A test should bind a view model and confirm several things. Each view should fire the command with the matching name. The entity fields should come from mediaInfo. Changing voiceDuration should update the count text. A null view model should still leave the handlers null.